SimpleInterestActivity no longer lines up with RetirementBindingBase. It still uses the old input names (edtPrincipalAmount, edtRateOfInterest, edtYears) and calls setActivity on the binding, which the shared binding no longer offers. It also keeps hand-written ViewModel lookup leftovers, including branches that throw "Local and anonymous classes can not be ViewModels" and can never be reached, plus an unused context local. The screen should build against the current binding and behave as before: the same focus listeners on principal, rate and years, the activity wired as the status handler, the same view model and the same ads setup.

Right now the activity reaches into the binding through names that RetirementBindingBase no longer has. In onResume it attaches SimpleInterestFocusListener with indices 0, 1 and 2 to edtPrincipalAmount, edtRateOfInterest and edtYears. During setup it calls setActivity(this). The base class now exposes the three edit texts as firstInput, secondInput and thirdInput. The plain View fields are now edtPrincipalAmountView, edtInterestView and edtYearsView, and the handler field is statusHandler, which is of type ProjectionView and "stays null until setStatusHandler is called". So the references have to follow those names. The input calls must target the UbuntuRegularEditText fields, not the similarly named *View fields, because only the edit texts should get focus listeners.

The other leftover is the hand-written ViewModel lookup. Both the dialog method and the setup method still end with an else, or a plain throw, that raises IllegalArgumentException about local and anonymous classes. That only fires when getCanonicalName() returns null, and for a top-level FinanceViewModel it never does. StockReturnActivity now just calls new ViewModelProvider(this, factory).get(FinanceViewModel.class), and I'll do the same here so both activities follow one pattern. That means the canonicalName guard that opens these blocks, and the return that sits before the throw in the dialog method, go too. Otherwise the braces won't balance. The unused `e anyContext = e.b;` in getKodeinContext goes as well. It is unclear what it was for, and the method already delegates to KodeinAware.DefaultImpls.

I'm keeping the null checks on binding and viewModel that call Intrinsics.throwUninitializedPropertyAccessException, because they still guard real states. One thing to check is the mapping: firstInput, secondInput and thirdInput have to correspond to principal, rate and years in the layout, or the listener indices will point at the wrong fields. I also need to confirm that the activity really satisfies ProjectionView, so that setStatusHandler(this) type-checks. I'll look over other users of the renamed base fields, such as googleAds and statusHandler.

A test should pin down three things. Each input gets a focus listener with the expected index. The binding's statusHandler is the activity after setup. And the dialog path and the setup path get the same FinanceViewModel instance from the provider. It should also confirm that ads are still initialised with the banner view and the purchase flag.